The util rules test sets up its own preference directory and starts the host by hand, duplicating the startup code another test class already has. The two copies can drift apart. Tests should share one startup routine so the environment is prepared identically everywhere.

Right now UtilRulesTest's @BeforeAll checks whether the PluginPreferenceStore.DIR_PROPERTY system property is set. If it is not, it points it at a fresh temp directory; either way, it then calls Host.start(). MAEFileUtilsTest probably does this same sequence in its static start method. Having two copies means a fix to one, for example to the property name or the start order, can silently miss the other. I'll delegate to MAEFileUtilsTest.start() instead of pulling the logic into a new shared helper. That keeps the change to this one file and relies on a routine the project already has. I still need to check that MAEFileUtilsTest.start() is static, visible from this package, and does the same property guard and Host.start().

After that, the Files, Host and PluginPreferenceStore imports are no longer used here and go away. The other imports stay. Both classes may run in one JVM, so calling start twice has to be harmless. The existing null check on the property covers the preference directory. Whether Host.start() tolerates a second call still needs a look. Apart from setup, the tests in UtilRulesTest should behave exactly as before.